The touch handler for the zoomable image view switches on raw action numbers (0, 1, 2, 6) and needs a comment to explain what each one means. That makes the drag, tap and pointer-up logic hard to read and easy to get wrong. The cases should read as the named MotionEvent actions, and the behaviour should stay exactly as it is. The other touch listeners in the app need the same cleanup.

Right now ZoomTouchListener's onTouch switches on motionEvent.getAction() with case labels 0, 1, 2 and 6. A comment maps them to down, up, move and pointer up. Down records lastPoint and downPoint and sets mode to 1. Up sets mode back to 0 and may call performClick, depending on how far the finger moved from downPoint. Move only acts while mode is 1. Pointer up resets mode to 0. The numbers are correct, but the reader has to trust the comment. I'll replace them with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_POINTER_UP. Those constants have the same values, so nothing changes at runtime. I'll also trim the comment down to the part the constants can't say: what mode 1 and mode 0 mean.

The switch still runs on getAction(), not getActionMasked(). Pointer-up events can carry a pointer index in the upper bits, so the pointer-up case probably only matches for index 0. I'm keeping that behaviour as it is and not fixing it here. The same replacement goes into ArticleBottomTouchListener, LinkTouchListener, LinkTouchListener2, ForumTouchListener and TouchSwipeListener. A test should check that down, move, up and a small-movement tap give the same mode changes and click calls as before.